The shop reads an item's cost from a field named `variant` on `ItemType`. That name says nothing about money, so it is easy to misread when the shop grid label, the description panel, the affordability check or the deduction from the player's money is involved. The field should be clearly named as the item's price wherever the shop uses it. What players see and pay must stay the same. This is part of a wider pass that gives ambiguous fields on the level, slot, tile and pawn types names that say what they hold.

In the shop screen the item cost comes from `cell.variant` in five places. The grid builds each `TextBox` label as the label plus " ($" plus the cost. The description panel, shown when an item is highlighted, shows the cost in parentheses before the upgrade level line. When buying, the code checks that `GameView.money` is at least the cost and that `GameView.upgrades[cell.type].level` is below 127. Then it increments the level, subtracts the cost from `GameView.money`, and rebuilds both the money label and the description text. None of this is wrong. The trouble is that `variant` reads like a sprite or kind selector, so a reader can't tell that it is the number the player pays.

I'm renaming the field on `ItemType` to `price` rather than adding a getter or a comment. Plain field access is how this code reads other `ItemType` members (`type`, and the upgrades' `level`), and a comment would leave every use site as cryptic as before. This is a pure rename, so the comparison, the 127 cap and the subtraction stay exactly as they are, and the formatted strings keep the same layout. The two description-building blocks are duplicated, one on select and one after purchase. Both must switch, or they would disagree after a buy.

Other places also need to move to `price`: the `ItemType` declaration itself, wherever levels load item data into it, and the shop test that checks the description ends with "($" + price + ") Level 0". The other renames in the same pass touch the avatar slots (`beaten`), cell text ids, the opponent lookup and tile/pawn predicates and counters, so their tests follow too. A test should pin down that the shown label and description carry the same number that buying deducts.